The Hilt fragment base classes, such as Hilt_BaseDisburseFragment, depend on project-local helpers for building and checking the fragment's component context. Examples are FragmentComponents in the common package and the UnsafeCasts copy there. Other generated fragments use differently named local equivalents of the same helpers. The fragments should use Hilt's own fragment component manager and its cast helpers. That gives every fragment one consistent, supported set of helpers, and behaviour on attach and inflation does not change.

Right now Hilt_BaseDisburseFragment leans on FragmentComponents for three things. It uses FragmentComponents.unwrap to compare the stored componentContext with the activity being attached, and it clears sameActivity when they differ. It uses createComponentManager to build componentContext once from super.getContext(). It uses createInflaterContext to wrap the inflater in onGetLayoutInflater. Each of these has a counterpart in Hilt's FragmentComponentManager. findActivity does the unwrap, and createContextWrapper has an overload for a context and another for a LayoutInflater. I'm switching the imports to FragmentComponentManager and dagger.hilt.internal.UnsafeCasts. ComponentManager, ContextFixes and Preconditions stay where they are. I'm not keeping a local wrapper around the Hilt class, because that would keep the split alive across fragments.

The logic itself doesn't change. The first attach still passes, since a null componentContext skips the check. Only a context already bound to a different activity sets sameActivity to false. componentContext and disableGetContextFix are still set once, on first initialization. Hilt_DisburseFragment and the other generated fragments get the same edit. Some of them also move their manager field type and their holder interface over to Hilt's types. A test should cover three cases: a reattach to the same activity keeps sameActivity true, a reattach to a different activity turns it false, and views inflated through onGetLayoutInflater resolve to the fragment's component context. I still need to confirm that the Hilt overloads match the removed helpers' semantics.